Activities reach the top bar's inner title view through three differently named accessors, getView(), getTitleBar() and getBarView(), when recoloring it white with a black title and back button. We want one consistent way to get at that view across all screens, so the bar API stays predictable and easier to maintain.

In this activity, after initTopBarForLeft and the ImmersionBar setup with dark status-bar text, I recolor the bar by calling getTopBar().getView() three times. I set the background to white and the title and back button to black. Other activities make the same three calls through getTitleBar() or getBarView(). Three names for one thing is confusing, and I'm standardizing on getLayout(). The top-bar class needs to expose getLayout() returning the view that has setBackgroundColor, setTitleTextColor and setBackButtonColor. I still need to confirm how that class defines it.

Here I only change the accessor name and keep the call order and colours. The same swap applies in VipExchangeActivity, MyAttentionActivity, AllBigCastActivity, PerformanceRankActivity, CouponActivity, NoteDailyActivity and the rest. If the old accessors get dropped, the build will catch any caller I miss, so I should search for all three names first. This is a pure rename, so the check is that the project compiles and each screen still shows a white bar with a black title and back arrow.